In the Garmevo trade-in list, a recycled row can show stale information. When an item has no Garmevo request, product or SKU, the row keeps the text left by an earlier item. That includes the status and the CSR reference ID, product unique ID, trade-in reference ID, trade-in date, product name and SKU. Users can then see details that belong to a different device. Each row should show only its own item's data, and fields for missing parts should be blank.

Right now `bind` in `GarmevoViewHolder` writes each text view only when the matching part of `GarmevoDeviceDetails` is non-null. That applies to the garmevo request, the product and the SKU. There is no else branch. The comments in the method even say that views for a missing part are not reset and that the trade-in date row is skipped without a request. Because the RecyclerView reuses holders, a holder first bound to a full item and later to one with a null request keeps the old status, reference IDs, unique ID and date. The same goes for a null product or SKU.

The direct fix is to give each of the first three conditional blocks an else branch that resets the views for that missing part. A missing product or SKU sets its text view to an empty string. A missing request empties the CSR reference, product unique ID, trade-in reference and trade-in date, and sets `tvStatus` to GONE. I hide the status rather than blank it because `bindStatus` probably controls its visibility and styling. I'd like to check whether `bindStatus` always makes the view visible again, or a later item with a request could still show it hidden. The date is cleared in the first request block, so the later date block can stay as is, and I'll update its comment to match.

A test should bind a holder to a complete item and then to items with a null request, product or SKU. It should assert that the affected views are empty, that the status is GONE, and that binding a full item afterwards restores the text.